Filtering events by type, subtype or name goes wrong when the value given matches no known entity. The filter is dropped and unfiltered events come back. An unknown filter value should return no matching events. It should not silently widen the search.

In the toPredicate logic of SearchSpecification, each lookup (eventTypeEntity, subtypeEntity, actionEntity) only adds an equality predicate when the Optional is present. If the caller passes a type, subtype or name that resolves to nothing, the Optional is empty and no predicate is added. The query then behaves as if that filter was never given. What I want is for a non-empty filter string with no resolved entity to yield an empty result. Adding builder.disjunction(), which is always false, does that, and it composes with the other predicates that are ANDed together. The alternative of returning early would mean restructuring the method, so I'd rather not do that.

When the filter string is empty or null, StringUtils.isNotEmpty is false and the old behaviour stays. A test should cover these cases. An unknown type, subtype or name each returns zero rows. An empty value still returns everything. A known value still filters by its id.